The settings preferences class is hard to read. Its constructor stores the default shared preferences through a needless local variable, and the three setters for background music, local notifications and sound effects take a parameter called `z`. The code should be tidied for readability without changing behaviour.

Right now `SettingsPrefs` gets `PreferenceManager.getDefaultSharedPreferences(context)` into a local variable with the same name as the field, then copies it into `this.prefs`. The shadowing adds nothing and makes a reader check which `prefs` is meant. The setters `setBgmEnabled`, `setLocalNotificationEnabled` and `setSoundEffectEnabled` each take a boolean named `z`, which says nothing about what the argument means. I'll assign the field directly in the constructor and rename the parameter to `enabled` in all three setters, so they read the same way as their getters.

This is purely cosmetic. The preference keys "bgm", "local_notification" and "sound_effect" stay as they are, as do the `edit().putBoolean(...).apply()` chains and the default of true on the sound-effect getter. Stored values and callers are unaffected, because parameter names don't affect Java call sites. A simple round-trip test that sets each flag and reads it back would confirm nothing shifted.